EagerResponse loses its FetchApiResponse. Decoding reads the pointer at offset 8 and throws the value away. Encoding always writes a null struct at offset 8. Callers can't get at the response metadata, and a round trip always drops it. The struct should carry, decode and encode that response like its other fields.

Right now EagerResponse declares only `reader` and `dataPipe`. In `decode`, the block for offset 8 calls `FetchApiResponse.decode(decoder.readPointer(8, false))` and ignores the result. `encode` writes `(Struct) (null)` at offset 8 with nullable set to false. So the slot exists in the wire layout but has no backing field. Whatever a peer sends there is dropped, and we always emit null even though the slot isn't nullable. The fix is to add a public `FetchApiResponse response` field. Decode should assign into it, and encode should write `this.response` at the same offset 8 with the same non-nullable flag. Offsets 16 for `dataPipe` and the rest of the layout stay as they are.

I'm keeping the existing offsets and flags rather than reworking the layout, because the header and `STRUCT_SIZE` already account for that pointer. I should probably still check that `equals`/`hashCode` cover the new field, if this class defines them. A test should build an EagerResponse with a populated `response`, encode it, decode it, and assert the response survives the round trip. It should also confirm that `dataPipe` and `reader` still decode correctly.